The modifier type is still called CombinableModifier in many places, including DispatchAction2's `options` field and constructor. The name says little about what the type is. It should carry a clearer, consistent name everywhere, so that signatures read plainly and all call sites agree.

DispatchAction2 stores a source ValueState, an Integer index and a CombinableModifier `options`. Its `invoke` copies these into locals and then switches on `kind` to pick which display to call. The type is referenced by the public field, the constructor parameter and the `opts` local. The same type appears across the codebase: ComposeBlockAction's casts, ClockGaugeKt's ValueText and AnimatedArc, CallbackInvoker, ThrottledInvoke, TextContent and more. So this class is one piece of a project-wide type rename to ComposeModifier, not a standalone fix.

The rename is purely nominal. No behaviour changes: the fields, the constructor assignments and the switch on `kind` stay as they are. Every file that references the old name has to move in the same step, or the build breaks. I still need to check any reflective or string-based lookups by type name. No new test is needed beyond compiling and confirming that the existing display dispatch still routes each kind the same way.